The login servlet code is hard to read because of cryptic names. The string encryption helper is called `SE` and its method `es`. Local variables go by names like `qStrng`, `enviro`, `or` and `tenantMap`, and a nested class misspells "Environment". Anyone reading the JNLP writers or the SSO handlers has to stop and work out what each name means. The names should say what the things are: the encrypter, its encrypt method, the query string, the sp.xml file, and so on. Behaviour, output and the generated JNLP must stay exactly the same.

In BrowserJNLPWriter, the method that builds the query string works on a local `qStrng`. It defaults it to an empty string when the request has none. When a `pgt` attribute marks the user as logged in, it appends `sso_id` and `sso_user`, with the id made by `SE.getInstance().es(session.getId())`. It adds `skipenv=true` if an environment is known. It then rewrites `webtop.method=silent.login` to `silent.login=handled` and returns the normalized, trimmed string. Later, the application descriptor builds a throwaway `enviro` only to pass "none" or the environment as an argument.

Nothing here is broken. The trouble is the names. I'm renaming `SE` to `StringEncrypter` and `es` to `encryptString`. That rename reaches beyond this file: it touches ApplicationJNLPWriter, and also CasSSOJNLPHandler, which compares the encrypted session id against the incoming `sso_id`. Every caller has to switch together or the build breaks. The encryption itself must not change. The handler still checks a value produced by the same singleton's key and the same method body, so the ids that the writers produce still match. In this file I'm renaming `qStrng` to `queryString`. I'm also inlining the `enviro` ternary straight into `addArgument`, which is clearer than inventing a better name for a variable used once.

While I'm in these files, I'm also fixing the `JNLPEnviromentMapper` spelling and dropping the redundant casts around `getNameValues` and `getAvailableBackends`. Those casts can only go if those methods already return properly typed results, which I still need to check. Tests should pin down that the generated query string is unchanged, both with and without a logged-in user and an environment. They should also confirm that the CAS handler still accepts an `sso_id` produced by the writers.